The GalroZa configuration fetch builds its image folder and background paths from a different environment value than the other configuration fetches. Both paths should be prefixed with the environment's default base URL, like the state-confirming configuration, so that images resolve against the same host.

In isGalroZaConfigFetchedAsync, an extension on AppConfigurationManager, the fetched GalroZaConfiguration gets two prefixed paths. The folder path runs through formatImageDirectory, and the background path is plain concatenation. Both currently come from environmentProvider.baseUrl. The manager's own dependency is environmentProviderImpl, and the state-confirming fetch is moving from getSettings() to environmentProviderImpl.getDefaultUrl(). I want GalroZa to use that same getDefaultUrl() source for both paths, so all fetches agree on one base URL.

Reaching environmentProviderImpl and getConfig from an extension means relaxing their visibility in AppConfigurationManager. getConfig becomes an internal function that takes the item and the class, since a private inline reified member can't be called from outside. Those setters also become internal. A null fetch must still skip both prefixes and keep the previous configuration. A test should stub getDefaultUrl() and check that folderPath is the formatted directory and bgFile is the plain concatenation.